The boolean preference getter in ConfigPrefs is still named getBoolean2, while its setter is putBoolean. The numbered suffix suggests some other variant exists and makes call sites read oddly. Callers across the app (detail screens, browser, brightness, sync, section adapters) and the tests should read booleans through a plain ConfigPrefs.getBoolean that pairs with putBoolean. Behaviour should stay exactly as it is today.

Every flag in this activity is read with ConfigPrefs.getBoolean2 and written with ConfigPrefs.putBoolean. That covers the "detail_fullscreen" check in getPreviousTitle, the fullscreen menu toggle and onPrepareOptionsMenu. The "2" suffix is unclear and doesn't match the setter's name, so I want the getter called getBoolean. In this activity that means only the three fullscreen reads change. The logic around them, including the toggle that calls getNextTitle and then stores true, stays as it is.

This is a rename across the codebase, not a local alias. The same getter is used by DetailPadActivity, AsusDetailActivity, ItemApi, BrightnessUtil, IntentLauncher, SectionSync, TweetSectionAdapter and others, and by ArticleDetailTest. All of them have to move together or the build breaks. I'd rather not leave getBoolean2 as a deprecated alias, because two names for the same read invite drift. I still need to check ConfigPrefs itself. If it already has a getBoolean overload with a different signature or default value, the rename could quietly bind callers to the wrong method. The existing fullscreen test in ArticleDetailTest, which asserts the flag after clicking the menu item, should pass unchanged apart from the name. That test pins down that the stored value still round-trips.